The "multi-edit" entry in the file item's more menu is wired to a closure class with a numbered, meaningless name, so readers cannot tell what it does without opening it. Give it a name that states its purpose, with no change in behaviour.

In FileFragment's more-menu setup, each entry is bound to a closure class. The common_edit_multi entry uses FileFragmentShowItemMoreMenuClosure2, which takes only the fragment and is a (View) -> Unit. Its neighbours carry numeric suffixes too, and the number says nothing about purpose. This one handles the multi-edit action, so I'm renaming it FileFragmentShowItemMoreMenuMultiEditClosure. I'm doing that rather than inlining a lambda at the call site. That keeps the existing class structure and constructor intact, including its imports such as ContextMenuTracker, and the change stays a pure rename.

I only touch this one entry. Renaming the other numbered closures would widen the change for no immediate need. The class declaration, its file and every reference have to be renamed together. Other places may still use the old name, so a project-wide search is needed before it builds. No behaviour changes, so a test only needs to confirm that tapping the multi-edit item still triggers the same action as before.